The pending-upgrade device list never shows whether the user already has automatic upgrades turned on. The entry for auto-upgrade does not reflect the state the cloud keeps, so a user who enabled it elsewhere sees it as off. When the list loads while online, it should read the user's saved auto-upgrade switch and display it, so the screen matches the account's real setting.

Right now WaitUpgradeRepository only talks to QuecOtaManager for the pending-plan device list, so WaitUpgradeDeviceListViewModel has nothing to put into its switchModel when the page opens, and the auto-upgrade row can't show the stored state. The device service behind IDevService already exposes getUserDeviceUpgradeSwitch through a ResponseCallback that returns a raw string. I'll add a repository method that gets that service from ServiceLocator and converts the string with GsonUtils.resultFromJson into a QuecResult of DeviceUpgradeSwitchModel. On failure it passes the Throwable to a QuecResult as well, so callers see the same QuecCallback style as the other repository calls instead of a different callback shape. The view model fires this request next to getUpgradePlanDeviceList when the network is connected and posts to switchModel only on success. A failed read leaves the previous value in place instead of clearing it.

This read is separate from the page load, so it doesn't touch pageIndex or the loading flag. The test should seed the cloud switch as on and then wait until tvOpenAutoUpgrade shows the "opened" text before the user acts. It should then check that tapping ivCheckUpgrade on AutoUpgradeActivity turns the cloud value off. The assertion on the first plan should check only that device's key, not that every plan is gone.